Requisition line items lose the fractional part of their average rate. When the server sends an avg_rate like 312.75 for a material, the app keeps only 312, so any rate shown or calculated from it is wrong. Fractional rates should come through exactly as the server sends them, and a test should guard this.

Today ItemParser.parseItemDetails reads avg_rate with obj.optInt, and the comment next to it already admits that a rate like 12.75 is truncated to 12. The fix is to read it with optDouble so setAvgRate gets the full value. The model then has to take that double. This probably fits, since the test compares getAvgRate against 312.75 with a tolerance, but I should confirm the field and setter types in RequisitionItemModel. I'm not rounding or keeping a string, because the server value is a plain number. One edge case: when avg_rate is missing, optDouble returns NaN where optInt returned 0. Any code that formats or sums the rate may need a look for that.

In the store-jobs test I'll add avg_rate 312.75 to the requisition_items fixture in the GET_REQUISITION_VIEW response. After the details screen opens, I'll assert that the first item model from DetailsRepo.getInstance() reports 312.75 within 0.001. That checks the parsed value directly instead of relying on how the screen formats it, and the old truncating code would fail it.